In TimeStar, the field used to pause and resume the timer thread is named `object`. The name says nothing about its purpose, so the wait/notify logic is hard to follow. It should have a name that makes clear it is the monitor guarding pause and resume.

TimeStar keeps a private Object field created in the constructor. The timer thread synchronizes on it in its run loop and calls wait on it when isPause is set. The destroy path and reStart synchronize on it and call notify to wake the thread. The field is named `object`. That is an unclear name for a monitor, and `synchronized (object)` next to `object.wait()` reads like generic boilerplate rather than a deliberate lock. Renaming it to `lock` states its role. I am keeping the plain Object monitor instead of switching to a ReentrantLock with a Condition, because the aim is clarity, not different behaviour.

Every reference has to move together: the declaration, the constructor assignment, the synchronized block and wait in the run loop, and the notify calls in the destroy path and reStart. The field is private, so nothing outside the class should need updating. There are no semantics to test beyond confirming the class still compiles. A pause followed by reStart should still resume counting.